The story fragments, starting with the type 4 story screen, keep almost all of their playback state and helper logic private. Tests in the module cannot see or set that state. They cannot check mute icon handling, the progress animation, vibe cycling or session tracking without reflection, which is brittle. Several other classes in the module have the same problem. We want the state and helpers that tests need to be reachable from code in the same module, while staying hidden from other modules. Runtime behaviour must not change, so the story playback paths can get real coverage.

ZStoryFragmentType4 holds its state in private fields. These include binding, storyData, vibesList, progressAnimator, isPaused, isVideo, isPlaying, the player listener and lifecycle observer, the analytics listener, the tracking values (trackingSessionId, startTimeMillis, sessionStartTime, isTapTracked), and the text animation counters (isTextAnimating, animationDuration, vibeIndex). The logic worth testing sits in private functions. updateCenterIcon picks centerOffIcon when unmuted and centerOnIcon when muted. The suspend volumeIconVisibility waits 700 ms before hiding the volume icon on the main thread. startProgressAnimation builds an ObjectAnimator on vibesProgressBar's "progress" property from 0 to 1000000. None of this can be reached from a test without reflection, and reflection breaks silently when a field is renamed.

I could go further and make these members public, perhaps with a @VisibleForTesting marker. That would put them into the module's API, and any consumer of the library could depend on them. Kotlin's internal is narrower: the unit test source set compiles in the same module, so tests get access and other modules do not. Reflection helpers are the other route, but they are the fragility I want to remove.

I open up only what a test would read or drive. Members that are plain plumbing stay private: touchListener, longClickListener, the bottom container views, topRightCloseIcon, playbackInfo, isResumed, the swipe threshold and touch coordinates, and the coroutine job and scope. The same reasoning covers the related classes that need the same treatment. Examples are ZStoryFragmentType2's timer and view fields plus startStoryTimer, the ZStoryFragmentType7 state flags, ScrollControlViewPager.scrollEnabled, CommonsKitRegistry.commonsConfigs, ZEnumJsonFormatter.constantsByKey, and the form view model's input map and action event. A few more files elsewhere need the same kind of widening.

There are some edge cases. On the JVM, internal members get mangled names, so any Java test code would see awkward accessor names. Kotlin tests are unaffected, and I should check whether any Java tests touch these members. Widening visibility does not make these members safe to poke at any time. updateCenterIcon and startProgressAnimation dereference binding with !!, so a test must inflate the view or assign binding before calling them. volumeIconVisibility contains a real delay and a main thread switch, so tests need a controllable dispatcher and virtual time. Nothing changes at runtime, because only modifiers move. No logic, defaults or initial values change.

Tests should pin down a few behaviours. For updateCenterIcon, muted sets centerOnIcon and unmuted sets centerOffIcon. startProgressAnimation should leave a non-null progressAnimator that targets the progress bar's "progress" property across the 0 to 1000000 range. volumeIconVisibility should hide the icon only after 700 ms of virtual time and not before. In Type2, startStoryTimer should produce no timer when progressContainer has no child at the given position. isTouchPaused should stop the animator's end callback from advancing while a long press is held. ZEnumJsonFormatter's map should show the documented overwrite when a later constant shares a key.

Some of the newly reachable fields are mutable vars, so tests that set them must reset state between cases. That applies especially to CommonsKitRegistry, which is a process-wide object whose map keeps one handler per tag, with later registrations replacing earlier ones.